The `ZipSource` interface types its entry lookup and stream methods against `L6.G_2`, an opaque class name. Callers and implementers should work with Commons Compress's `ZipArchiveEntry`, so that the API is readable and fits the library the rest of the zip code uses.

Today `ZipSource` returns `G_2` from `getEntry(String)` and takes a `G_2` in `getInputStream`. What that type is supposed to be is unclear from its name. `InMemoryEntry` extends it, which strongly suggests it plays the role of a zip archive entry. I am moving `InMemoryEntry` onto `org.apache.commons.compress.archivers.zip.ZipArchiveEntry`, and its logger setup onto `PoiLogManager.getLogger`. The interface has to follow in the same step, or the in-memory entry would no longer satisfy the signatures. I am swapping the type directly rather than adding an adapter or keeping both overloads, because an overload would leave the unclear type in the public API. `entries()` stays a raw `Enumeration`, and the `Closeable` contract is unchanged.

Every class that implements `ZipSource` and every caller that passes or receives entries probably references `G_2` too. Those all need updating, and I still need to check each one. A test should confirm two things: that `getEntry` on a file-backed source and on an in-memory source both return `ZipArchiveEntry` instances, and that `getInputStream` accepts them and yields the expected bytes. It should also check that an unknown name behaves the same way it did before.